Every test class's teardown repeats the same main-looper idle after closing its screens, and callers of the shared wait helper wrap checked-exception conditions in try/catch boilerplate. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is one place that handles both concerns, with the test classes simplified.

In this test class, stop() calls StartTest.closeAll() and then ShadowLooper.idleMainLooper() before stopping Koin. Several other test classes repeat that same pair. The idle is there to run a layout pass left pending by a tap; per the comment in ListActionsTest, a screen left in that state breaks a later test's theme change. Because the two calls always go together, I'm moving the idle to the end of closeAll() and documenting the reason there. Each teardown then drops its own call, and CameraDraftTest loses its now-unused ShadowLooper import. Other classes that still use ShadowLooper directly, such as PremiumTest's openPremium, keep their import.

TestSupport.await takes a BooleanSupplier now, so a condition that throws a checked exception, like StartTest.row or queue(), has to be wrapped in try/catch. I'm switching await to a Callable<Boolean> declared as throwing Exception, which lets those lambdas shrink to single expressions. The cost is that every caller declaring only InterruptedException must widen its throws clause to Exception. Here that means awaitCropClosed, and elsewhere openPremium. The tests themselves should keep passing unchanged, since moving the idle keeps the teardown order the same.